Purchase tests mark an order as paid by calling PurchasePaid.pay(app.server, orderCode). That helper-object-plus-server-argument form reads awkwardly and is repeated in every shop test. Marking an order paid should read as something done on the test server itself.

Today every purchase test imports standin.PurchasePaid and calls PurchasePaid.pay, passing app.server and the order code. The server is always the first argument, so what the call really expresses is "this server records this order as paid". Writing it as an extension on the server type, app.server.paid(orderCode), says that directly and drops the wrapper object from the call sites. I considered keeping the object and only renaming the method, but then the server would still be passed as an argument, which is the awkward part. Moving the body into an extension function in the standin package keeps its behaviour unchanged while reshaping the call.

Every caller has to switch over together: this exchange review test, the service order test, the after-sales test, the order test, and the shared helper in PurchaseSteps. Each swaps the import for standin.paid and rewrites the call. The definition in standin probably changes too and still needs a look. No new test is needed, since these tests already depend on the order reaching the paid state and will catch any change in behaviour.